When text with line breaks is pasted or typed into the person profile fields, the newline-stripping watcher can crash with an out-of-range error. This happens because the edit triggers the watcher again, which makes the text shorter under the loop. A second problem: after the screen is restored from saved state, the avatar is blank. The fields should strip newlines without crashing, and the avatar should show again after restore.

The watcher walks backward from arg0.length() and calls subSequence(i - 1, i) on each pass, then replace(i - 1, i, "") when it finds a "\n". That replace fires the watcher again. The nested pass removes the other newlines that sit before i, so by the time the outer loop continues, i can point past the end of the shorter text, and subSequence throws. I don't want to rework the loop or detach the watcher. The smallest fix is to skip any index where i is greater than the current length. Those positions have already been cleaned by the inner pass, so skipping them loses nothing. The other watchers that strip newlines the same way need the same guard. A test should enter text containing several newlines and check that no exception is thrown and every newline is gone.

For the restore path, the code rebuilds user from the saved bundle and calls user.initialize(), but it never loads the image into mAvatar. I'll call TBApplicationContext.mRoundFetcher.loadImage with UserInfo.user_avatar right after initialize. That assumes initialize fills UserInfo.user_avatar, which I still need to confirm.